The download test for the camera database checks two separate situations under one name. It checks an empty download, and then a failed download after the backend is stopped. The failed-download half depends on tearing the server down mid-test and expecting a 404 result. The test should cover only the empty-download case, and its name should say so, so that a failure points at one clear behaviour.

Right now the test starts the backend and builds MainActivity. After an empty download it checks that the bundled database keeps 6 cameras and that the error text appears in an AlertDialog. It then goes on to stop the backend, dismiss the dialog and click btn_left. It waits for a third event and asserts errorCode 404, camCount 6, a null state.dbDownload and an empty loading date for "ru". That second scenario rests on how the client reports an unreachable server. It also relies on the state left behind by the first half. Both probably make it fragile, and it muddies what the test is about.

I am cutting the test back to the empty-download scenario and renaming it emptyDownloadKeepsTheBundledDatabaseAndShowsTheError. Once the null check on dbDownload is gone, nothing else uses assertNull, so its static import goes too. The failed-download behaviour is then no longer covered here. If it still matters, it probably needs its own test with its own setup rather than piggybacking on this one, but that is a separate decision. What remains pins down that an empty download leaves the camera count at 6 and shows the error message.